The edit-profile screen lets a user pick the app language, but nothing verifies that the choice actually takes effect. If someone picks German, saves, and confirms, the app should restart on the edit-profile screen with German texts, so the save button reads "Speichern". Switching back to English should likewise restart with "Save". This round trip needs automated coverage so that a regression in language switching, which users notice straight away, is caught before release.

The existing test class already drives the edit-profile flow. One test checks that saving restarts the activity with App.FRAGMENT_TO_SHOW set to "EditProfileFragment" and starts no further activity. It never builds the restarted activity, though, so nothing confirms that the restarted screen renders in the chosen locale. I want a test that completes the flow and checks real on-screen text.

Saving a language takes several steps: set the selection on spinner_language, click bt_save, wait for an AlertDialog to be showing, press its positive button, wait for the current activity to finish, then build a new MainActivity from the next started intent and wait until LoginTest.screen reports an EditProfileFragment. Because I go there and back, I will put this in a private helper that takes the screen and a spinner position and returns the restarted activity. That needs an import of org.robolectric.Robolectric for Robolectric.buildActivity. I assume position 0 is German and position 1 is English. That depends on how the spinner adapter is ordered, so I still need to check it. If the order changes, the test should fail loudly, which is what I want.

The test opens edit profile through action(0), saves German, and checks that bt_save reads "Speichern". It then saves English from the German activity and checks for "Save". The return trip matters because it shows the locale is not stuck and that a German-configured activity can switch back.